The settings service can't update `totalRecognized`, because the setting has no setter, so clients can't change how many recognitions are required. Separately, if one settings update is refused, a later valid update handled by the same service instance is refused too.

Right now `totalRecognized` on `Settings` is a read-only `val` that returns 1 when the key is absent. The `when` over setting names in `SettingsService` has branches for things like `timeToNewRecognize` but none for `totalRecognized`, so an update for it is never applied. I'll make the property a `var` whose setter writes through `setInt` with `TOTAL_RECOGNIZED`. Then I'll add a branch next to `timeToNewRecognize` with the same shape: `isDifferent` followed by `settingToInt`, so it behaves like the other integer settings. Whether range or type checks for this key run earlier in `validateAndPutSetting` still needs a look.

The second bug is stale state. `settingBundleError` is a field on the service, and the handler checks whether it is null before validating the settings. An IntentService can handle several intents on one instance, so an error from an earlier intent stays set and blocks later ones. I'll reset it to null each time after reading the intent's JSON. For tests, I'll extend `setThenGetSettings` to set `totalRecognized` to 3 and read it back. I'll also add a test that sends a refused `defaultCamera` value and then a valid one, and expects codes 102 then 100, with the camera ending up at 0.